In the move disk group panel, every call that builds a warning message through getUMIMessage passes a bare literal 1 as the message severity. Anyone reading the code has to know that 1 happens to mean "warning" to the resource layer. If the constants in the resource class ever change, these dialogs would silently report the wrong severity. I want these calls to state the warning severity by its named meaning from the localized resource API, so the intent is obvious and stays in step with that API. What the user sees should not change.

MoveDGCP validates the move in several places and shows a VOptionPane warning when something is wrong. The cases are: there is no target disk group to move to, no volumes or disks are selected, no disk would be left after the move, the source disk group is bad, and the disk group is invalid. Each message comes from VxVmCommon.resource.getUMIMessage. Some calls pass a message key alone, some pass a key plus one argument (dgname or message), and one passes a key plus text already formatted with MessageFormat. The last parameter in every call is the integer 1, and every one of these dialogs is shown with VOptionPane.WARNING_MESSAGE.

That literal is a magic number. It probably picks the UMI severity, and warning is the only reading that fits the WARNING_MESSAGE dialog type used beside it. The resource framework in vrts.util.resource.VLocalizedResource defines a WARNING constant for this, and the plan assumes it is the same value as 1. I still need to check its actual value before relying on that. If WARNING turns out not to be 1, the swap changes behaviour, and I would need to decide whether warning was the intended severity all along.

The fix is to replace each literal 1 with VLocalizedResource.WARNING and add the import. I could add a private constant inside MoveDGCP, but that would repeat a value the framework already owns and could drift from it. Referring to the framework's own constant keeps one source of truth. I am also not changing the getUMIMessage overloads or the dialog type constants. Only the severity argument changes, and the messages, titles (PRODUCT_NAME) and WARNING_MESSAGE icons stay as they are.

I need to cover every call with the literal, whatever its argument count. That means the two-argument calls used for the NOVOLS and NODISKS cases, NO_DISK_AFTER_MOVE (which appears twice) and DGSOURCE. It also means the three-argument calls with dgname or message, and the odd call that passes the key and then a pre-formatted string. That odd call looks like it formats the text twice, but that is a separate issue I am leaving alone here. The import is added next to the existing vrts.vxvm imports. I should make sure nothing else in the file is already named VLocalizedResource, and that VxVmCommon.resource is indeed an instance of, or compatible with, that class, so the constant has the meaning I expect.

I should also confirm that VLocalizedResource.WARNING is a public static compile-time int. If it is, the compiled bytecode matches what we have today. If it is not a compile-time constant, the value is read from the resource class at runtime. A grep step would find any other literal severities in this file that I would otherwise miss.

There is not much to test beyond compiling and checking equal values. A test should confirm that VLocalizedResource.WARNING equals 1. It should also confirm, for one representative key such as MoveDiskGroupDialog_NO_DISK_AFTER_MOVE, that getUMIMessage returns the same string with the constant as with the literal. Finally, a manual run should trigger the "no disk group to move to" and "invalid disk group" paths, to check the dialogs still show the same text with the warning icon and that the panel still cancels or returns false as before.